When a game's details view is open on the controller menu screen, the info panel and the artwork preview behind it should come from that game's details. Today the panel draws from a separate info-dialog slot, so the open game's details do not feed it and its artwork does not show behind the panel. The menu should show the open game's information and picture.

Right now ControllerMenuUi reads `state.infoDialog` in two places. The first is where it picks the dialog content next to the account, remap, list and text dialogs. The second is where it decides the info frame flow, after the context menu panel. That slot is separate from the game's details, so the panel's `image` is never the game's artwork. I'm making GameDetailsState a subclass of InfoDialog, which means InfoDialog can no longer be final. The details constructor sets `image` to the game's uuid, which is the artwork key. The menu then reads `state.details` in both spots, so one object drives both the panel and the preview.

I prefer this to copying details into a second InfoDialog field, because two fields can drift apart. The `state.details` field itself probably has to be added or retyped in the state class, and any writers of the old `infoDialog` need a look. A test should check that the preview image equals the game's uuid when details are open, and that nothing is previewed when details are null.